Remote config and fee handling in SdkConfig have three faults. After a new remote grid is applied, the in-memory config still holds the old JSON. Extra data is written back into the cache as a quoted string instead of an object. Parsed fee entries never become available. All three should work.

When a valid remote grid arrives (no "err" key and a matching v_api), the code calls load(context, newConf) and caches the raw text. It never replaces this.conf, so anything that later reads or re-serializes this.conf works from the stale config. setExtraData is one example: it rewrites the cache from this.conf.toString(), which could overwrite the fresh remote copy with the old one. I'll assign newConf to this.conf right after load. setExtraData also stores this.data, the stringified JSON, under "data". Serializing that gives an escaped string, not a nested object, and a reader expecting an object would probably get null from optJSONObject. Storing the JSONObject itself fixes that, while this.data keeps its string form. setExtraData still assumes conf has a "data" object; a missing one throws inside the try and is only printed.

In the fee parsing loop, each non-null entry builds a FeeEntity, logs it, and drops it, so the fees map stays empty. I'll put each entry into fees under its index key. Tests should cover three things: after a remote update, conf matches the new JSON; after setExtraData, the cached text holds "data" as an object; and fees holds one entry per non-null element.